Several callback names end in a bare "2", for example onScroll2 on the scroll listener and onItemClick2 on the chat item delegate. These names do not say what the callback reports, so readers have to dig into callers to learn it. The callbacks should be renamed to describe their meaning, and behaviour should not change.

In NewKongJianTabAty, onScroll2 does the same header tracking as onScroll, but it also fires during the pull-down overscroll, when scrollY changes while the first visible row stays the same. It receives item, pos, maxY and minY, and it is skipped when pos equals minY. The comment in updateHeaderOffset refers to it by name. In the chat code, ItemClickDelegate.onItemClick2 sits next to the ordinary AdapterView onItemClick, and it handles taps on parts of a message such as the avatar image. I am renaming the first to onPullDistanceChanged and the second to onMessageClick. The signatures and bodies stay as they are, so this is a pure rename.

The listener interface that declares onScroll2 probably lives in a custom list view, and that file and its call sites need the same rename. Any other implementers still need a search, and so do comments that mention the old name, like the one in updateHeaderOffset. For the chat delegate, ChatItemView, ChatItemClickListener, IMChatsActivity and ChatListFragment all change together. Because every implementation carries @Override, the compiler will flag any implementer I miss. A test only needs to confirm that header offset tracking during pull-down, and avatar or image click routing, behave exactly as before.